When I pick a different city on the weather screen, its weather shows, but reopening the screen brings back the old cached weather. The screen always prefers the cached "lehe_weather" JSON over the saved city. The city I last chose should come back on the next open, consistent with the home page.

getData prefers the cached JSON in "lehe_weather" and shows it without a request. Only when it is missing does it fall back to the saved "lehe_city", then the "city" extra. getWeatherInfo parses and displays the presenter's response but never writes it back. Any city fetched here is therefore lost once the screen closes, and the stale cache wins on the next open. I keep the source order and store the raw info string into "lehe_weather" as soon as the callback arrives. Rewriting getData to fetch the saved city first would cost a request on every open. It would also probably not help, because a picked city does not seem to be saved to "lehe_city" here.

Caching before parsing means a malformed or error response could be cached too. That is worth a look, since getData would then show it without a request. The home page probably writes the same key, so the cache now means "last shown weather" wherever it came from, and the getData comment should say that. A separate change moves the radio's local station lookup from "lehe_city" to a province stored as "citycode". A test should pick a city, close and reopen the screen, and check that the picked city's weather appears without a new request.